Argument checks in ProviderUserInfo go through calls named `r.k` and `r.g`, and nothing in those names tells a reader what each call tests. The same calls are scattered across the auth request and operation classes. I want every one of these checks to read plainly as a not-null or not-empty check. The guarded values and the order of checking must not change. The aim is code that can be reviewed without looking up what `r` does.

ProviderUserInfo uses the opaque helpers `r.k` and `r.g` to guard its inputs. The constructor taking an `o1` source and an idToken calls `r.k` on the source, then `r.g` on localId, idToken and userId. The second constructor calls `r.g` on userId after its email, phone and photo check. `withCredential` calls `r.g` on the credential. From how they are used elsewhere, `k` is probably the not-null check and `g` the not-empty check. LinkResolveTask casts the result of `r.k(firebaseApp)` back to FirebaseApp, which fits a not-null check that returns its argument. The same pattern shows up in ReauthTask, CreateAuthUserOperation, SignInRequest, AuthClient and WakeLockManager, and other call sites probably exist as well.

My fix is to call the descriptively named `Preconditions.checkNotNull` and `checkNotEmpty` in the same package. I am not wrapping the old calls in local helpers, because that keeps an extra layer and does nothing to spread the readable names across the project. This file writes the fully qualified name at each call. I keep that style so no import is needed, while some other files switch their import from `r` to `Preconditions`.

Behaviour must stay identical. That means each mapping has to be right: `k` becomes checkNotNull and `g` becomes checkNotEmpty. A swapped mapping would quietly accept empty strings or reject them in the wrong places. I still need to look through the whole project for remaining `r.` references. For a test, constructing ProviderUserInfo with an empty idToken, or calling withCredential with an empty string, should still throw. Valid inputs should still populate localId, userId and credential unchanged.